The chat "seen by" grid adapter keeps the list of people who have read a message in a public field called `meeting`. That name is a leftover and suggests meeting data, which confuses anyone using the adapter or reading its code. The field should be named `readBy` to match what it holds. The adapter's behaviour must stay exactly the same.

The adapter takes a list of MessageStatusViewModel in its constructor and stores it by reference in the public field `meeting`. onBindViewHolder, getItemCount and getItem all read from that field. The class is about who has seen a message, so `meeting` is misleading. I rename it to `readBy` and update the constructor and those three methods. I considered making the field private behind an accessor. But the doc comment says the list is public and held by reference, so outside code can change it and the grid shows those changes after the usual notify calls. Changing that would break the contract, so I only rename and keep the field public.

Nothing else about behaviour changes. The image path is still trimmed before loading. A null image still throws in onBindViewHolder. getItem still throws for an index outside the list. I leave the view holder's `meetingMemberIV` alone, because it probably matches a view id in the layout and renaming it would reach beyond this class. Since the field is public, I still need to search the project for outside uses of `meeting` on this adapter and update any I find. A test should check that getItemCount equals the list size and that getItem returns the same objects. It should also check that items added to the caller's list show up through the adapter, which confirms the list is still held by reference.